The public method on JSONResponseParseHandler that updates a branch's stamp info is named parseAndUpadateBranchStamps, a misspelling. Rename it to the correctly spelled name so callers and searches find it easily. Behaviour must not change, and every caller should use the new name.

parseAndUpadateBranchStamps takes a response string and a branch position, builds a JSONObject from the response and updates that branch's stamps. The typo in "Upadate" makes the method hard to find and awkward to call. It also shows up in a comment in another parsing path. That comment warns that positions passed to this method must be taken after the branch list is filtered, because removals shift later indices. I'm renaming the method to parseAndUpdateBranchStamps and fixing the comment's reference so it points at the real name. The body stays as it is.

A plain rename seems better than keeping a deprecated alias. The method looks app-internal, so an alias would only keep the misspelling alive. The known caller is in PasscodeActivity, which passes mResponse and mSelectedBranchPosition. It needs updating, and I still need to search the project for any other callers, including reflection or string references. No new test is needed beyond the build compiling and existing stamp-update behaviour staying the same.